In InterstitialViewManager, visitNextInitialDataItem should find the next ad unit after a given one that is in its initial state. It should wrap around the end of the list. If every unit is busy, it currently recurses forever and crashes with a StackOverflowError. When no unit is free, it should simply visit nothing.

Today visitNextInitialDataItem finds the given adUnitId in m_data and steps one place forward, wrapping to 0 at the end. If that item is in state initial, it visits it. If not, it calls itself again with that item's ad unit id. Nothing stops the recursion. When no item is initial, including the case where the given unit is the only one, it keeps going round and ends in a StackOverflowError, as the existing comment admits. I will replace the recursion with a bounded loop of at most m_data.size() steps from the matched index, wrapping as before. I stop at the first initial item found. The last step lands back on the given item itself, so it is visited only if it is initial. If no item is initial, the method just returns.

A loop also avoids looking the next unit up again by its id, which the recursive calls had to do. A test should check two things. First, starting from the last unit, the search wraps past a loading unit to the next initial one. Second, when every other unit is busy, no other unit gets visited.